On the classwise attendance screen, offline attendance only syncs the first time per screen visit. After that first sync finishes, pressing sync again does not send the newer records. The user has to leave and reopen the screen before more attendance can go up. Teachers who mark attendance offline in several sessions, or who retry after a sync, expect every sync press to push whatever is pending once the network is available. The "Syncing is in process" guard should still stop duplicate syncs while one is actually queued or running.

Today the fragment builds a single `OneTimeWorkRequest` for `AttendanceSyncWorker` when it is created. The request has a connected-network constraint and is stored in a `val`. The sync action checks `workInfoLiveData` for RUNNING or ENQUEUED. If neither holds, it calls `workManager.enqueue(syncWorkRequest)` with that same instance every time. `workInfoLiveData` is a lazy property bound to that one id. Once the first run reaches a finished state, enqueueing the same request again does not start new work, because a finished request's id cannot be enqueued again. So later presses pass the guard, do nothing, and still show no "in process" message.

The fix is to build a fresh request for each enqueue. I'm pulling the builder into a private `newSyncWorkRequest()` and making `syncWorkRequest` a `var` with a private setter. The sync branch then assigns a new request just before `enqueue`. `workInfoLiveData` has to follow that change, so I'm turning it into a getter that calls `getWorkInfoByIdLiveData(syncWorkRequest.id)` on each access. A lazy value would stay stuck on the old id. I considered unique work with a REPLACE or KEEP policy as an alternative. Replacing the request instance keeps the change local and leaves the existing RUNNING/ENQUEUED check in charge of duplicate protection.

There are caveats. The getter returns a new LiveData on each access, and its `.value` may not be populated until it is observed, so the guard's reading of state could be stale. Any code that observes `workInfoLiveData` once, probably in the lifecycle setup, keeps watching the original id and will miss later requests. That needs a look, and those observers may need re-attaching after each enqueue.

A test should check three things:
- a second sync after the first succeeds actually runs the worker again;
- pressing sync while a request is ENQUEUED or RUNNING shows the wait message and enqueues nothing;
- each enqueue uses a distinct id that keeps the network constraint.